The debug log extension in the common widget package now takes a single optional message instead of several. The chip-removal code in PageWallGeneralItem still passes two messages, so the module no longer builds. It needs to compile again and keep logging the removed index and the list size.

Today the chip-removal handler in PageWallGeneralItem logs inline through the receiver-style `Log` extension. It does this when it reads the chip's index from `categoryGroup` and again when it removes that index from the mutable copy of `scat`. The second call passes both a label and `it.size`. That fit the old `vararg` signature, but the extension now takes at most one `message`, so the call no longer compiles. The first call still fits, but I want both calls to use the same form.

I'm switching both calls to the value-first `Log(value, label)` form. The list call builds the size text inside a lambda rather than squeezing two values into one message. I still need to check what that helper returns. The follow-up `removeAt` is reached through `?.`, so it is probably nullable. The index check through `takeIf` keeps working unchanged. A test should check that removing a chip still calls `removeViewAt` with the chip's current index and that the log line includes the list size.